The ad requests the SDK sends to the ad server do not reliably include the device's advertising ID (GAID), so the server receives an empty value. Requests should carry the real advertising ID, because the server probably depends on it for targeting and frequency control.

The test asserts only on the decoded request. After init and an interstitial load for position 900001, it decodes the last body the local server received on LocalServer.AD_PATH with Request.ADAPTER. It then expects header_.gaid not to be empty. Reading that assertion backwards, the header is probably built before the advertising ID has been fetched today, or it is built from a cache that nothing fills, so gaid ends up as "". I still need to confirm where the header is assembled. I also need to check how the GAID lookup works, because it likely runs off the main thread and may finish after the first load.

The fix should make the first request after init already hold the ID. It should not depend on a later request picking it up. The edge case is a device where the advertising ID cannot be read. Behaviour there needs a deliberate choice, but this test pins only the normal case. The test environment probably needs a fake advertising-ID provider so the lookup returns a value. The test uses assertNotEquals rather than comparing against a fixed ID, which keeps it independent of that fake value.